The timer editor's one-shot effects (NoTimer, TimerSaved, TimerDeleted) live in a class called TimerAction. That name sits right next to TimerEditAction, the editor's real input actions, so readers mix up what gets dispatched with what gets emitted. The effect type should be named as an effect, consistently everywhere it is used.

Today the editor's store, slice, reducer and view model are all typed over <TimerEditState, TimerEditAction, TimerAction>. The third parameter is the effect channel: the reducer calls dispatchEffect with TimerAction.NoTimer when TimerLoaded carries no timer, and with TimerSaved or TimerDeleted after Saved or Deleted. The class doc already calls these effects, but the name suggests an action. That is the whole problem. Behaviour is fine, and it is only a naming mismatch.

I'll rename the class to TimerEditEffect, matching the TimerEditState/TimerEditAction pattern, rather than adding an alias, which would leave both names in use. AddTimerViewModel only needs its import and type arguments updated. The same goes for the TimerEditStore typealias, AddTimerStoreFactory, TimerEditFeature, TimerEditReducer, the dialog's handleEvent, and TimerDetailReducer's TimerEditorEffect wrapper and its doc. Other users may exist, so I still need to search for them. TimerEditorTest should keep asserting that TimerSaved and TimerDeleted come out of effectsFlow under the new name.